HomeSurveyCheckEffect, the suspend effect that copies survey state from HomeUiState into the text, visibility and mode holders, types its state fields and constructor parameters with opaque holder types, r1_2 and j0_2. Nothing in those names says whether a field is read-only or writable. Its Function2 is also a raw type. Several sibling effects in the project are being moved onto the standard Compose runtime state types. This effect should match them, so readers and callers can see at once which holders it only reads and which it writes. Its behaviour must not change.

Today HomeSurveyCheckEffect holds the uiState as r1_2 and the three outputs (surveyText, surveyVisible, surveyMode) as j0_2. In invokeSuspend it calls getValue on uiState, casts the result to HomeUiState and reads viewSurvey and surveyOrderList. It then shows the question at the current index or hides the survey content. The opaque names give the reader nothing. From usage, uiState is probably a read-only state and the three outputs are writable holders. That matches Compose's State and MutableState.

The plan is to replace the U.r1_2 and U.j0_2 imports with androidx.compose.runtime.State and MutableState. The field types, the constructor signature and the local variables in invokeSuspend change to match. I'll also declare Function2<Object, Object, Object> instead of the raw Function2, the same as StoreSuggestionEffect, AppUpdateStateEffect, SetValueSuspend and the other effects being converted. I leave h0_2 (questionIndexState) and g4_2 (navigator) as they are. I haven't confirmed what they map to, so guessing would risk a wrong type. The other option would be a local wrapper or alias around r1_2 and j0_2, but that keeps two names for one concept. The siblings already settled on the Compose types.

Edge cases: the existing comment notes that uiState is read again for each property, so later reads may see a newer HomeUiState. That behaviour stays, and I won't touch it here. The casts to HomeUiState remain because State is used raw. Every place that constructs HomeSurveyCheckEffect has to pass State and MutableState instances. I still need to check the composable call site and confirm that the objects it passes really implement those interfaces. I also need to check whether anything else still expects r1_2 or j0_2 parameters from this class, for example in create.

A test should build the effect with a State whose HomeUiState has viewSurvey true and a surveyOrderList, run invokeSuspend, and check that surveyVisible, surveyMode and surveyText are written just as before. A second case with viewSurvey false should confirm that the survey content is hidden.